On the default affirmations screen, when the server answers with no body or no data, the pull-to-refresh spinner and the progress indicator keep showing indefinitely. Scrolling to the end can also fire more loads of a list that has no further pages. Both indicators should clear once the request completes, and scrolling past the end should not trigger another load.

In the onResponse callback of FragmentDefault, a null body or null data takes an early return and never touches binding.swipeRefresh or binding.progress, so whatever turned them on stays on. The fix is to clear both right before that return, so an empty answer stops them just as a normal answer presumably does. That matches the other screens being changed, such as hiding the Articles loader before checking the status. A test should make the server answer this call with no data and then wait until the swipe refresh stops and the progress view is gone.

The paging flag needs another look. After a success, userScrolled is set to true when 20 or more items come back. The request carries no page number, so each answer is already the full list, and asking for a "next page" only fetches the same items again. I'll set userScrolled to false unconditionally on success, since a size-based guess doesn't fit an unpaged endpoint.